When the settlement list is scrolled to the bottom and the scroll comes to rest twice before the next page's reply arrives, the following page shows up twice. Users then see each settlement entry of that page listed two times, and any totals built from those rows are probably off as well. Each page of settlements should appear exactly once, however many times the scroll stops at the end while a load is still in flight. This needs a test that reproduces the double stop and checks that the rows loaded across both pages are all distinct.

The settlement screen pages through user/settlementlist with a page counter. When the ExpandableListView's scroll goes idle at the end of the list, it probably asks for the next page. The reply handler appends the returned array to the existing data and moves page on. Nothing ties a reply to the page it was asked for, so the handler appends whatever arrives.

That gap causes the duplicates. If the scroll settles at the bottom and goes idle again before the first reply lands, page has not moved yet. A second request for the same page goes out, and both replies append the same rows. The first reply advances page and the second adds its copy on top. Two IDLE states in a row at the end of the list are enough to trigger this.

My fix in SettlementActivity is to capture the page as a final local, requestPage, when the request is built. The completion handler then returns early when requestPage no longer equals page. Whichever reply comes back first is used and advances the counter, and the late duplicate is dropped. I could instead refuse to start a request while apiAsyncTask is still running, or cancel the older task. Either way means reasoning about task state and about what happens after a failed call. The page check is local to the callback, and the sibling list screens (IncomeActivity, OrdersActivity) guard their replies with a captured request page in the same way, so the screens stay consistent. I can see that the settlement handler checks for code 200 and a non-empty array. Whether page moves on a failed or empty reply still needs a look. If it does not, a second identical reply would still be accepted, which seems acceptable because the first one changed nothing.

On the test side, the April fixture already used by aMonthAcrossTwoPagesShowsTheWholeMonthsTotal becomes a private helper, addAprilOrders. It adds ten settled orders for uid 10001 so the settlements need two pages. Both tests can then share it instead of repeating the loop. The new test opens SettlementActivity and jumps to the last row with setSelection. It advances the main looper a little with idleFor. It then takes the list's scroll listener through Robolectric's shadow and calls onScrollStateChanged with SCROLL_STATE_IDLE twice in a row, before letting AppRun.settle deliver the replies. Firing the listener directly gives two stops without any reply in between, which is exactly the race.

For the assertions, the test walks every group and child of the ExpandableListAdapter and collects each child's string form. It checks that there are more than 10 rows, which confirms the next page was actually loaded. It also checks that a HashSet of those strings is the same size as the list, so no row is repeated. The order titles each carry their index, so distinct orders should produce distinct strings, and a repeated page would fail the second check.

The existing two-page test keeps its h1000dp qualifier and its assertion on the month total. The new test runs without a qualifier and relies on setSelection rather than smooth scrolling. I need the new imports for AbsListView, ExpandableListAdapter, Duration, ArrayList, HashSet and getMainLooper.